On the case detail screen, a patient with no avatar URL should get the default head picture, and today they get nothing. In the case image list, scrolled rows also show stale pictures and stale tap handlers from earlier rows. Both should display correctly.

The head-image check in CaseDownFragment compares the trimmed member_head_thumbnail string against null. A trim() result is never null, so that part always passes. An empty thumbnail then goes to mFdImageLoader.displayImage and never falls through to center_top_pic. I'll test for a non-zero trimmed length instead, and keep the existing "defalt.png" exclusion as it is. A null member_head_thumbnail itself would still throw on toString(). That is probably guarded where caseDetailActivity fills it, but it's worth a look.

In the adapter's getView, the branch that has an image sets a picture and a click listener that starts an activity. It has no else, so a recycled convertView keeps the previous row's drawable and click behaviour. I'll add an else that clears the drawable and the listener on holdView.imageView. That is less work than inflating a fresh view for each row. A test should check that an empty thumbnail gives the default avatar, and that a scrolled row without an image shows no picture and does nothing when tapped.